The VIP plan cards sometimes stay shrunk after a touch. If a press starts on a card and the list then scrolls, or the gesture is otherwise taken away, the card and its text labels stay at the pressed size. They should always return to full size when a touch ends for any reason.

In HawaBugVipAdapter's view holder, re_root has a touch listener. On ACTION_DOWN it scales re_root and its labels (tv_original_price, tv_product_name and others, depending on type) to 0.98. It resets them to 1 only on ACTION_UP. When the RecyclerView intercepts a drag to scroll, the child gets ACTION_CANCEL rather than ACTION_UP, so the reset branch never runs. The holder can then be recycled still shrunk. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if, so both paths run the same restore code, type-dependent part included. The listener still returns false, so clicks behave as before. I'll update the comment to say scale is restored on release or cancel.

The same pattern appears in ServerListAdapter and in HawaPermissionGuideActivity's several press listeners, and they get the same change. A test should start a press, send ACTION_CANCEL, and check that every scaled view is back at 1.